The event bus class in the components runtime is very hard to read. Its fields are called a, b and c, and the method that looks up handlers for an event is b(), the same name as a field. The method that flushes queued startup events is a(), the same name as the publish overloads. Delivery goes through a static helper named access$1200 and a runnable from an opaque class q, and the queue is handled through raw types and casts. I want clear names and typed collections so people can maintain this code, with no change in how events are queued, flushed or delivered.

Right now r keeps three fields: c holds the executor from the constructor, a maps each event type to a ConcurrentHashMap of handler to executor, and b is an ArrayDeque of events that arrive before the bus is switched on. Publishing with a(event) checks for null, and while b is non-null it queues the event under the lock and returns. Otherwise it asks the synchronized b(event) for the handler entries of event.b(), or an empty set, and passes each entry's executor a runnable built by q.a(entry, event). That runnable probably calls back into the static access$1200, which calls a(event) on the entry's key. The no-arg a() swaps the queue out for null under the lock and then republishes every queued event outside the lock.

The logic is fine. The trouble is that the names say nothing and clash with each other. a is a field, the no-arg flush, the publish method and both subscribe overloads. b is both the queue and the handler lookup. Anyone reading l or this class has to keep a mental table of which letter means what. So I'll give the fields names that match their roles: defaultExecutor, handlerMap and pendingEvents. The lookup becomes getHandlers, the flush becomes publishPendingEvents, and the static trampoline becomes deliver.

I can't rename the publish method or the two subscribe methods. They implement the interfaces b.b.c.e.d_2 and b.b.c.e.c_2, so their names are fixed by those types. The flush method is package-private, so I can rename it. Every caller of the old no-arg a() then needs updating, and I still need to check where the runtime triggers it. The same goes for q: I'm replacing it with a small named Runnable, EventDelivery, whose run() calls r.deliver. Anything that still refers to q or to access$1200 has to move over, and q can probably be deleted. The runtime class l gets the same renaming, including its eventBus field, which keeps registering this bus under both interfaces.

For types, I'll declare the local queue and its iterator as Queue and Iterator of b.b.c.e.a_2<?>. That removes the raw cast on each element when republishing and changes nothing at runtime. The raw cast on the ConcurrentHashMap in the three-argument subscribe can stay for now, since fixing it properly means dealing with the wildcard handler type.

The edge cases to keep intact are mostly about ordering. Events published before the flush must be delivered exactly once, in queue order, and only after the flush. After the flush, publishes go straight to handlers. Calling publishPendingEvents a second time must do nothing, because the field is already null. A publish for a type with no handlers must still do nothing. The two-argument subscribe must keep using the constructor's executor.

Tests should cover all of this. A handler subscribed before the flush should receive no events until the flush. After the flush it should receive every queued event in order, plus later events directly. A second flush should not deliver anything again. Delivery should run on the executor given at subscribe time, which a recording executor can check. Publishing a null event should still be rejected by u.a.